Elapsed times in the timing log are meant to print as plain durations, so 3723004 ms reads 01:02:03.004. On some machines, depending on the default time zone, the hour field comes out wrong. Durations should format the same whatever zone the machine uses.

The constructor formats elapsed milliseconds with the HH:mm:ss.SSS pattern of `sdf`, treating each duration as an instant near the epoch. To get a zero offset, it calls `setRawOffset(0)` on whatever zone object `sdf.getTimeZone()` returns. That only changes the zone's current standard offset. Any daylight-saving or historical offset rules the zone still carries, for instants in early 1970, probably still apply. So in some default zones the hour field is shifted. It also depends on the formatter returning its own zone object rather than a copy, and it mutates that object in place.

I will give the formatter a real UTC zone with `setTimeZone(TimeZone.getTimeZone("UTC"))`, which needs the `TimeZone` import. UTC has no offset rules at all, so formatting stops depending on the host. The comment about durations of 24 hours or more wrapping still holds. A test should run with several default zones, including one that had a non-standard offset in 1970, and check that 3723004 formats as 01:02:03.004.